The forced-upgrade dialog on the home screen is only checked for its "退出" button label. Nobody tests what declining actually does. Declining should send the user to the launcher and clear the stored version-check time, so the app asks again on the next start. Both outcomes need a test so they don't regress.

Today the HomeJobsTest case gets the forced-upgrade AlertDialog and checks three things: the message "当前版本已不可用，请升级新版本。", that the dialog is not cancelable, and that the negative button's text is "退出". The label alone proves nothing about behaviour. A user who refuses a mandatory upgrade has to be taken out of the app. The check also has to repeat on the next launch and not be skipped because a recent check was recorded.

I'll replace the label assertion with a click on BUTTON_NEGATIVE, then settle(0). After that I'll assert two things: the next started activity on the app shadow carries Intent.CATEGORY_HOME, and ConfigService.getLongValue("config_get_version_time_1") is 0L. The second assertion pins the reset that makes the next start ask again. The production handler probably needs changing so it launches home and clears that key. I still need to check whether it currently finishes or kills the process. The update-download test in SettingsJobsTest is also going away, so this test becomes the main coverage of the upgrade path.